Several local variables and fields in the HTTP networking code and the user model have vague or misleading names. In the image upload path the JPEG quality is held in a variable called `options`. In the response callback the body and its parsed JSON are `rsp` and `obj`. The stream request body keeps its manager in a field called `outer`, and the taste splitter returns an array named `a`. Readers have to work out what each one holds. These should get descriptive names, and behaviour must stay exactly the same.

In HttpManager the bitmap is compressed to JPEG starting at quality 100. While the encoded size, counted in integer KB, is above 1024, the stream is reset and the quality drops by 10 for another pass. That integer is named `options`, which hides that it is the quality argument to `Bitmap.compress`, so I will rename it `quality`. In `onResponse` the body string `rsp` becomes `body` and the parsed `obj` becomes `json`. I also have to update the comment that says an invalid body leaves the object null, so it names the new variable. The null is still passed to `handler.obtainMessage` under `this.what`, same as now.

This is only renaming. The loop condition, the step of 10, the reset of the output stream, the catch that sends a failed body read to `onFailure`, and the empty JSONException catch all stay as they are. I will not fix the loop at the same time, even though quality could in principle go past zero. Any change there is a behaviour change and should be made separately, not tucked into a rename.

Some related names should move together. In `StreamRequestBody`, `outer` becomes `httpManager`, assigned through `this.`. Because that field is package-visible, I still need to check for other places in the package that read `outer`. In `User.getTasteArray`, `a` becomes `empty`. No test should need a new assertion. It is enough that the code compiles and the existing behaviour is unchanged.